Every binding class wraps each ViewFinder.findChildViewById lookup in an explicit cast to the widget type it is assigning to. That repeats the type on every line and makes these classes noisy to read and maintain. The lookups should return the type the caller expects directly, without any change in how views are found or in which missing id gets reported.

Right now findChildViewById returns a plain View, so each call site casts it to ImageView, LottieAnimationView, FrameLayout, TextView, ConstraintLayout, RecyclerView and so on. The null checks and the missingId bookkeeping around each lookup are fine. The only clutter is the casts. The cleanest fix is probably to make findChildViewById generic over the view type, so the target variable drives inference. Then I can drop the casts at every call site in this class, and in the other bindings that use the same pattern. Renaming or adding typed helpers per widget would multiply the API for no gain.

Call sites that assign to a plain View, such as the one for view_guide_line in the sibling guide binding, still compile because the inferred type is just View. The cast now happens implicitly at the assignment, so a wrong layout type still fails at runtime, as it did before. The root casts like (ConstraintLayout) view stay as they are. I still need to check the ViewFinder signature and any callers elsewhere that rely on the current return type. A test should pin down two things: bindings inflate with the expected widget types, and a missing required view still reports the same id.